The delegate manager for multi-type RecyclerView rows keeps its viewType-to-delegate map in a type with unclear single-letter names. The calls read as `a` and `b`, so nobody can tell what they do, and the class should sit on the standard androidx collection API. Registering, rejecting duplicates and looking up delegates must keep working, because the multi-item adapters rely on this manager.

Today `ItemViewDelegateManager` stores delegates in an `androidx.b.h` instance. It uses `a(viewType)` for lookups and for the duplicate check in `addItemViewDelegate`, and `b(viewType, delegate)` to register. These names are unclear, and the type probably doesn't match what the build pulls in from the androidx collection library. That is a problem now that `MultiItemRecyclerAdapter`, and through it `MultiProviderAdapter`, build their row views from this manager. I'll switch the field to `SparseArrayCompat`, which is the int-keyed map the usage calls for, and use its `get` and `put`. I'm not moving to a `HashMap<Integer, …>` because that would box every key for no gain, and the sparse array matches the intent.

Behaviour has to stay the same. An unregistered viewType returns null. A second registration for the same viewType throws `IllegalArgumentException` with the same message. `addItemViewDelegate` still returns `this` for chaining. I still need to check the parts of the class I'm not touching, such as `convert`, in case they use the old type's methods. A test should cover the null lookup, the duplicate exception and the chained registration.